Downloads that have finished or been cancelled still count against the native limit on pending download intents. After enough of them, new downloads are refused with a "nativeCapacity" reason, even though nothing is actually pending. A settled download should give its slot back so later downloads keep working.

In DownloadSupport, when a download settles, the code dispatches the final "downloadState" event. It then nulls download.request and download.listener so no later event reaches the listener. The entry in the intents map, keyed by the transferId, is never removed. There is a second cleanup path, for downloads that are no longer running, and it clears request and listener the same way but also leaves the intent behind. So the intents map only grows, and once it reaches its capacity every new download probably gets rejected with "nativeCapacity". I plan to remove the intent by download.status.optString("transferId") in both places, right where request and listener are dropped. Settling is the point where the download stops being pending, so freeing the slot there is the natural choice. Something like pruning by age would not tie the slot to the download's real state. I still need to check that transferId is always set in status before either path runs.

For the test, I enable downloads version 1. I then start a download 130 times and cancel each one through the "download" action with cancel true. Every time, I assert that the newest downloadIntent is still "pending", and at the end I assert that no event carries reason "nativeCapacity". I expect 130 to be more than the limit, but I should confirm that against the actual capacity constant.